SpaceItemDecoration converts its dp gap values through a helper called `l_2.a`, whose name gives no clue what it does. Several screens use the same helper. Readers should be able to see at a glance that these are dp-to-pixel conversions, with no change in behaviour.

Today the constructor of SpaceItemDecoration passes both verticalSpace and horizontalSpace through `l_2.a` and keeps span unchanged. The stored values are used as pixel offsets, so `l_2.a` is probably the dp-to-px conversion from the blankj util package. Its name is opaque. The same helper appears in ContactUsActivity, SwitchNodeActivity and H5Activity. H5Activity also uses the equally unclear `f_2.a` for logging and `j_2.c`/`j_2.b` for screen width and height. I want each call to name what it does, so I'll switch to `SizeUtils.dp2px`, `LogUtils.d` and `ScreenUtils.getScreenWidth`/`getScreenHeight`.

This is a rename only, so the arithmetic must not move. The Java constructor takes ints, and `dp2px` presumably accepts that argument the same way `l_2.a` did. That still needs a check, along with the float calls in the Kotlin files. A separate runnable casts its field to an `rc.l_2` type, which looks like a function type, and it should become `Function1`. I need to grep for any remaining `l_2` imports. A test should pin down that a 10dp gap yields the same pixel offset as before.